In the point card input screen, the Firebase screen variable is named `trackScreen1`, a numbered name that says nothing about its purpose and is easy to confuse with the neighbouring `trackScreen`. We want clear, descriptive local names so the screen-tracking setup reads plainly, with no change in behaviour.

The fragment registers two lifecycle observers for screen tracking. The first takes `trackScreen` and goes to `ScreenTrackObserver`. The second chooses between `ScreenCardAutoInputConfirmation` and `ScreenCardManualInput`, depending on whether `args.scanBarcode` is non-null, and passes the result to `FirebaseAnalyticsTrackObserver`. That second value is stored in `trackScreen1`. The suffix implies it is a variant of `trackScreen`, but it is actually a different kind of value, a `FirebaseScreenView`, sent to a different analytics backend. I'm renaming it to `firebaseTrackScreen` so the name states which tracker it belongs to.

I'm keeping it a local `val` and not inlining the `if` expression into the `addObserver` call. A named value with an explicit type keeps the call short and makes the branch easy to read. The same kind of numbered names also need fixing elsewhere: `dialog1`, `it1`, `errorCode2`, `appPref3`, `content2` and `dismissListener2` all get descriptive names. This is a local rename only, so nothing outside this scope changes and no new tests are needed. At most, a compile and existing tests should confirm that the same screen is still reported for both the scanned and the manual path.